Reassigning phase-2 certification items by page filter does not work. When a reviewer picks "everything on my page named CLEO*" rather than ticking individual items, the matching items do not move to the new reviewer. The reassignment should work the same whether items are chosen by id or by filter, so that the new reviewer's task holds the matching memberships. A test should cover the filter path.

Today the DAO's page-1 item search builds each CatalogItemWrapper through items(). That method stores a line-item EntityType name (ROLE, APPLICATION_INSTANCE, ENTITLEMENT_DEFINITION) as the entity type and never sets entityId. The service that turns a filtered page into items to reassign probably reads the entity type as the catalog type's name and needs entityId. So the filter path finds items it cannot act on, and only the explicit id-set call works. I plan to make items() set entityType to catalogType.name() and set entityId to the item's id. I fix the DAO rather than teach the service a second naming scheme, because the service's reading is probably shared with other catalog-item sources.

That switch has a cost. The UDF check currently calls EntityType.valueOf(item.getEntityType()), which would fail on names like "Role". I will key a small static map from OIMType to the line-item EntityType and use it in matchesUDF. The extra EntityType parameter on items() then goes away. The "entityType" filter now compares case-insensitively against the catalog name, so callers that pass "APPLICATION_INSTANCE" still need a look. The test should have Fay reassign through a SearchCriteria of name EQUAL "CLEO*" with a comment. It should then assert that Eve's new task row reads reviewer eve, CERT_STATE 20, STATUS 1, and that the task holds Cleo's role membership. It should no longer look up role ids by hand.